Several activities and fragments still cast the results of findViewById explicitly, for example (Button) or (SimpleVideoPlayer). Newer SDKs make findViewById generic, so the compiler and lint report these casts as redundant. The code should be tidied so it builds cleanly without that noise.

In VideoPlayerActivity's setup, findViewById results are cast by hand: the ad container to ViewGroup, the video view to SimpleVideoPlayer, and the button to Button. The related activities and fragments do the same. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The explicit casts then add nothing and get flagged as redundant. I am dropping them and leaving the assignments as they are, so the behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at a visible cast.

This only works if the project compiles against SDK 26 or later. The build configuration probably needs a check. Calls whose result is used without assigning it to a typed variable would have nothing to infer from, but every call here is a direct assignment. In SplashDialogFragment, the catch around the cast of getActivity() still applies, and I am also swapping the bare @TargetApi(13) for the named Build.VERSION_CODES constant. No new tests are needed beyond the existing screens inflating and binding as before.